The static accessors on HallClient have misleading names: getConfigHolder() returns the current user's SelfInfo, and getPlayerHolder() returns the PresentManager. Readers of room, hall, payment and activity code have to look up what these actually hand back. Callers should reach these objects through accessors named for what they return, with no change in behaviour.

HallClient keeps a SelfInfo in a field named configHolder and a PresentManager in playerHolder. It exposes them through getConfigHolder() and getPlayerHolder(). Callers use them for very different things. In RoomUserManager that includes returning self info for selfId, skipping this client's own entries, and the canSend and isAllowed checks that decide whether to remove a user. Elsewhere they are used for the coin balance, the sndaId and the present listener. Neither name describes the object, so the cost is readability rather than a functional bug. I will rename both fields and both accessors after their types, to selfInfo/getSelfInfo() and presentManager/getPresentManager().

Any caller left on an old name will fail to compile, so every call site has to move at once. That covers RoomManager, HallManager, MessageSender, PayUtil, VideoRoomHandler, both room activities, the test, and RoomUserManager, including the comment there that names the accessor. Files I have not yet checked still need a search for the old names. Behaviour stays the same because the methods return the same instances. The existing AudioRoomTest, updated to the new names, should still settle on a positive balance and a non-empty list of available presents.